Sending a feedback report should never cost the app its own log files. Today a feedback report keeps every attached file as a bare path, so the report's own files (such as the screenshot) look the same as the app's log files and the files the caller hands in. When the report cleans up after itself, it cannot tell which files it may delete. Also, the feedback screenshot is probably not being saved inside the dump directory, because its path is built without a separator. After this work, feedback cleanup deletes only the report's own files, and the screenshot is stored in the dump directory.

FeedbackInfo fills its own ArrayList of String paths with several kinds of file. It adds the single user log from CrashReport.getUserLogFile() when that value is non-empty. It adds every entry of getUserLogList(). It adds each file the caller passes in that is non-null and exists. It adds the screenshot that getScreenshot writes. The screenshot is the only file the report creates itself. The user logs and the passed-in files belong to the app. Nothing in a plain string records that difference.

ReportInfo now holds fileList as a list of UpLoadFile, already initialised. Its clearFiles skips any BusinessUploadFile and deletes everything else. So the fix belongs where entries are made. User logs and caller-supplied files become BusinessUploadFile. The screenshot becomes CrashUploadFile. The local `new ArrayList<String>()` goes away because the base class owns the list. I could instead have the cleanup guess ownership, for example by deleting only paths under the dump directory, but that guess is fragile. Tagging each file with where it came from at the point it is created is explicit, and it is the approach ReportInfo is built around.

The screenshot name is built as `getDumpDirectory() + crashId + ".jpg"`. Everywhere else in the SDK, such as the zip path and the syslog path, inserts File.separator after getDumpDirectory(). That probably means the directory comes back without a trailing slash, so the jpg lands beside the dump folder under a merged name. I will add the separator to match. The existing guards stay as they are: the empty-string check on the user log, the null and empty check on the list, the existence filter on passed-in files, and the null and empty check on the screenshot name.

Some other places still need a look. Any other ReportInfo subclass that fills fileList, probably ANRInfo, has to wrap its entries as well. The uploader has to zip files through getFilePath() rather than treating entries as strings. A test should check that after clearFiles on a feedback report, the user log files and the passed-in files still exist while the screenshot is gone. It should also check that the screenshot path sits inside the dump directory.